OSLC timestamps end in a literal "Z", so they claim to be UTC. Today the decoder reads them in the JVM's local time zone. Timestamps therefore shift by the machine's offset, and round trips with the encoder depend on the host's zone. Dates should be read and written as real UTC on any machine.

OSLCDecoder.decode builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, not a zone designator, so the parser takes no offset from the string. It falls back to the JVM default time zone. On any host not running in UTC, the Date it returns is off by the local offset. The encoder, which formats with its ISO_8601 pattern, has the same flaw in the other direction. Encode-then-decode can still match on one machine while the value sent out is wrong. So I fix both sides together: set the formatter's time zone to UTC before parsing or formatting.

I keep creating a new formatter on each call. The encoder's comment says why: SimpleDateFormat is not thread-safe and these methods are static. A ParseException still yields null.

A test should set a non-UTC default zone, decode a known string, and check the epoch millis. It should also check that encoding a known instant gives the expected UTC text.